The home page and the other UI code use a mix of home-grown callback interfaces (ComposeFunction2, ComposeFunction3, Action0 and the oddly named as0) and two different "nothing" return values (VoidResult.INSTANCE and o63.a). Because of this, lambdas written in one place cannot be passed straight to code that expects another type, and tests have to know which marker each body returns. All click actions and composable bodies should use the standard Kotlin function types and return Kotlin's single Unit value, in the home page, its neighbours and the tests.

Right now HomePage builds button labels through `word` as a ComposeFunction3. `dialog` hands Panels.surface a ComposeFunction2. `reading` returns an as0, and `announcement` takes one as its close action. The return values differ: `word` returns VoidResult.INSTANCE, while `dialog` and the recompose block in `render` return o63.a. AboutSections, AppComposables and BatchResultContent have the same mix, with Action0 for their actions. Nothing uses the values, but having two markers and several parallel interface families means every boundary needs a cast to the right local type. Any check by identity on the result, such as the `assertSame` in UiScreensTest around ActionInvoker, depends on which marker a body happened to pick.

I could pick one local family and convert the rest to it. That leaves the code apart from the Kotlin function types, which the composer and other callers probably expect anyway. I could also add adapters that wrap one type in another, but that adds objects and breaks identity. Moving everything to Function0, Function2 and Function3 and returning Unit.INSTANCE removes the local interface families and both markers in one go. I keep the raw types with explicit casts on the lambdas, as the code already does, so overload resolution on methods like Panels.surface stays clear.

Because fields, parameters and return types change, every caller must follow. That means `reading` passed through GalleryPage.act, `announcement`'s callers, ActionButtons.textButton, BatchResultContent's action fields and constructor, and every `scope.block` assignment. Whether GalleryPage.act, Panels.button and the ActionButtons methods accept and return the new types in their own signatures still needs a look. Classes that implement the interfaces, rather than being built from lambdas, now override `invoke`. So call sites like SettingsSectionContent's `.f(...)` in the tests become `.invoke(...)`. Any place that still compares against o63.a or VoidResult.INSTANCE would quietly fail after the switch, so I need to search for those.

In the tests, helpers such as `action` return Function0, and the composed bodies return Unit.INSTANCE. The ActionInvoker test should assert that every mode returns exactly Unit.INSTANCE, the same object, so that a stray old marker shows up. The existing checks on rendered texts and clicks should keep passing, which shows the switch changes no behaviour.